When a game's question pack can't be loaded, the guessing game crashes. This happens if the database fails to open or its question table can't be read. Instead, the screen should close cleanly, the same way the other game screens should, so players return to where they were rather than hitting a crash.

The scene-building code in GuessActivity computes the picture path from mData.get(mCurrentPos).image. A comment there says this needs at least one question. When the database didn't open or its table couldn't be read, mData is empty, so the get throws while the scene loads. onLoadComplete then assumes data too: it builds the "n/size" title and calls initQuestion. I could stop the activity earlier, but the scene is still built by the engine either way. So I'll keep the load path alive: use an empty image name when mData is empty so the sprite just shows nothing. Then onLoadComplete checks mData.isEmpty() and calls finish() before touching the title or initQuestion.

The same pattern applies to SingleChoiceActivity, SelectPictureActivity and JudgeActivity, so they get matching guards. A test should break the pack, for example by dropping a game's question table, start the activity, and assert it is finishing rather than crashed.